In the earnings fragment, the private method that decides whether the YouTube card is shown has a truncated name, `loadYoutu`. It does not match its sibling `loadFacebook` and is hard to read or find. The method should get a full, clear name, with no change in behavior.

Right now `loadYoutu` reads the "youtube" entry from `preference`. If that entry is an empty string, it makes `cardViewYoutube` visible, and otherwise it takes the other branch. The method is called in two places. One is during setup, next to `extraerDatosFirebase()` and `loadFacebook()`. The other is in the click handler, after it writes "true" under "youtube" with `editorDato` and commits, and before it opens the channel URL. The clipped name is the only problem. I'm renaming it to `loadYoutube` so it reads like `loadFacebook`.

The method is private, so its two call sites in this class are the only references I need to update. Nothing outside the class can call it. The body, the preference key, the call order and the `commit()` all stay the same. I'm keeping the rename limited to identifiers, which is how the other fragments are being tidied too, and not restructuring the visibility logic. There's no new behavior to test. A successful compile shows that no call to the old name is left, and the card should show and hide exactly as it does now.